When a submitted video pack task finishes, its returned future completes before the store has cleared its running task and operation state. A caller that starts the next task as soon as the future completes can find the store still busy. The future should complete only once the store is idle again.

Right now the executor body completes `result` directly inside the try and catch blocks, with the action's value or with the caught exception. The finally block runs only after that. It clears `ignoredGen` under `lock` unless shutdown has begun, then resets `this.task`, `this.operation` and `pendingGen` to null. So anyone chained on `result` can run while the store still reports an active task. Launching the next task from a completion callback or right after `get()` is then racy, and the store is probably still seen as busy.

My plan is to hold the outcome in a local `CompletableFuture` inside the try and catch. After the finally block has reset the state, I forward it to `result` with `whenComplete`, passing on either the value or the error. This covers both paths, including a cancellation thrown by `throwIfCancelled`. The alternative is moving the state reset ahead of `complete`. That would split the cleanup and the lock handling out of the finally block, which I would rather not do. Error-type handling stays the same, because the forwarded exception is the same object the catch recorded. A test should complete an action, then from a `result` callback check that the store reports no task and accepts a new submission. It should do the same for a failing action.